The code that deletes videos and songs in the media base activity and in the music-delete coroutine should record each deletion through a different set of media DAO calls. Afterwards the library database must still agree with what is actually on disk.

Today, once a file is gone, each place calls `mediaDao.deleteVideo(it, null)` or `mediaDao.deleteMusic(music, null)`. Each call sits inside a try block whose catch skips items that cannot be removed. The coroutine's direct-write branch does the same after `onElement.delete()` succeeds. I am switching these call sites to `updateVideo` and `insertMusicWithCallback`, keeping the trailing null argument. The surrounding flow stays as it is: the catch-and-skip, the `break` that still lets the done callback run, and the `DeleteProgressCoroutine` progress call.

The names worry me. An update or insert issued right after a file deletion could leave the row in place or re-add it, instead of dropping it. Before relying on them, I need to read what these DAO methods actually do with the entity, and whether they remove the row. Other files are changing too, so I should also confirm the old delete methods are really meant to stop being called here.

A test should delete a video and a song through each path and then check that their rows are absent from the database. It should also cover a failed file delete and check that the row is left untouched.